When the tracing call at the start of `onCreate` or `onCreateView` in BriveNexSupportDialogFragment throws NoSuchFieldError, the fragment retries forever and the dialog hangs. It should try once, skip tracing if that call fails, and go on creating the dialog.

Both `onCreate` and `onCreateView` wrap `TraceMachine.enterMethod` in a `while (true)` loop. A NoSuchFieldError is caught and answered with `continue`, so the call is retried. If the error is permanent, for example a field that simply is not there at runtime, every retry fails the same way. The lifecycle callback then never returns and the main thread spins. The existing comment even says it retries "for as long as" the error is thrown, which is exactly the hang.

The smallest fix is to change `continue` to `break` in both catch blocks. The loop then runs at most once and execution falls through to the rest of the method. Any other exception still escapes, as before. I'd rather keep the loop shape and change only the catch than restructure it, so both sites stay parallel. I'll also rewrite the comment in `onCreate` to match the new behaviour.

A test should make `enterMethod` throw NoSuchFieldError and assert two things: it is invoked exactly once, and `onCreate` and `onCreateView` both complete.